The category list adapter leans on things that are leaving the project. It takes its resource ids for the title and image views from the ad SDK's resource class, and only the description id from the app's own. It is also built on an in-house diff list adapter from a support library we are moving away from. The row's category sits in a lateinit field, so anything that reads it before the first bind crashes.

The category list should use the app's own resources and the standard AndroidX list adapter, in line with the skin list. Rows should still show the name, description and thumbnail, and a tap should still report the row's category.

Right now `CategoryAdapter` extends `DiffListAdapter` and reads rows through `differ.currentItems.get(position)`. It imports `R` from `com.mopub.mobileads`, so `R.id.title` and `R.id.image` resolve against the ad SDK's resources, while `des` uses the fully qualified app `R`. That mix breaks once the ad SDK's resource class no longer carries those ids, and it is confusing anyway. The view holder keeps a `lateinit var category`, and reading it before `onBindViewHolder` sets it throws.

I'll switch the base class to AndroidX `ListAdapter` with the existing `CategoryDiffCallback` and read rows with `getItem(position)`. I'll import the app's `com.lanrivex.ff.tool.free.R` so all three ids come from one place. `SkinAdapter` gets the same treatment, so the two adapters stay parallel.

In the holder, I'll replace the lateinit with a nullable `@JvmField var item`. I'll also rename the constructor callback to `onItemClick`, marked `@JvmField` as well, probably so `CategoryClickListener` can read both as plain fields. That listener still needs a look. It has to read `item` and `onItemClick` rather than `category` and `onClick`, and it has to cope with `item` being null, ideally by ignoring the click. `onCreateViewHolder` passes `onClick` positionally, so it needs no change.

The thumbnail is now read through `category.getThumb()`. `FFCategory` probably exposes it as a method rather than a Kotlin property, and I'll confirm that against the model. Any other callers of the old `category` field or of `differ` need checking too.

A test should bind a submitted list and check three things. The title, description and image views get the row's name, description and thumbnail. A tap calls back with the item bound at that position. A tap before any bind neither crashes nor calls the callback.